The Tencent X5 (TBS) callbacks, both the download/install listener and the core-init callback, log under `app.TAG`. That tag is going away from `App` in favour of a consistent way to get a class name for logging. These callbacks need to keep logging under the app's identity so that TBS download, install and init events can still be traced.

Today `TbsDownloadListener` logs `onDownloadFinish`, `onDownloadProgress` and `onInstallFinish` through `Logger2.debug(app.TAG, ...)`. `TbsInitCallback` does the same for `onCoreInitFinished` and `onViewInitFinished`. Both read a `TAG` property off the `App` instance. Since `App` is moving to `getClassName()` as the source of a log tag, these reads have to follow it, or the build breaks once `TAG` is gone. I could add a private tag constant in each callback class. But the logs are meant to show the app as their source, and going through `app.getClassName()` keeps them tied to `App` in one place.

I only change the tag argument. The message strings and the `p0` formatting stay as they are. Other users of `app.TAG` across the project probably need the same update, so I'll search for them. I'll also check whether `getClassName()` returns the simple name or the fully qualified one, since that decides what appears in the log. A test could check that each callback logs with the same tag that `app.getClassName()` returns.